The freight quote on the product screen fires as soon as the CEP field holds a valid value, on every text change. That can trigger requests before the user is done typing or more than once. The quote should be requested only when the user confirms with the keyboard's action key.

Right now DocumentField offers setOnComplete. It attaches a TextWatcher to the field, and its afterTextChanged runs the action whenever the text is non-empty and validate(false) passes. MibevelProductFreight hooks requestFreight into this for cepInput (guarded by ready). So the request fires on every edit that leaves a valid CEP. That includes edits that keep the field valid after it first becomes complete, and paste or programmatic text changes too. Each TextWatcher added also stays on the field for good.

The class already has the abstract setOnImeAction. That gives an explicit user confirmation, so I'll switch the freight screen to it and keep the ready check. setOnComplete then has no caller there. It probably has none anywhere, but I'll search the project before deleting it along with the Editable/TextWatcher imports. One open point: setOnImeAction doesn't validate, so the subclass implementations need a look to see whether they check the CEP first. A test should confirm that typing a valid CEP doesn't request freight and that pressing the IME action does.